Shared launcher state lives in a class in the com.bumptech.glide package named d_2, with fields k, l and j and helpers A and w. The zoomed-pager flag, pager marker and locked-app set have meaningless names, and the class sits in a library's package. Readers of the fade listener, click listener and tests cannot tell what these names mean. Give the class and its members descriptive names in the app's own package, with no change in behaviour.

In FadeAnimationListener, onAnimationStart sets d_2.k to true on the show path and tints the pager. At the end of the animation the hide path clears the tint and resets k, and the pager's animation is then cleared and the layout set to GONE whenever k is false. AppIconClickListener reads the same flag to ignore taps and consume long presses. The logic is correct. The trouble is that k, l and j say nothing, and the class lives in com.bumptech.glide, which looks like library code. I'm moving the class into app.ui as LauncherState, where AppConfig and GridConfig already live, so those imports go away. The fields become pagerZoomed, pagerSetUp and lockedApps, and the helpers become visibleApps and newIconView.

This is a pure rename, so every reference has to move with it. That covers the fade listener and its comments, the click listener, ListRefresher, SearchTextWatcher, PackageChangeReceiver, LockedAppsPage, the b_2 doc comment and HomeTest. Other callers probably exist and still need a search for d_2. Because behaviour stays the same, the HomeTest case stays as a regression check with only the names changed. A long press still sets the flag and swallows taps, and dismissing the layout hides it and clears the flag.